The quota tracker has two private rate-limiter fields, one for request bandwidth and one for response bandwidth, whose names misspell "bandwidth" as "bandwith". The typo sits next to correctly spelled names such as the `requestBandwidthQuota` config field, so searching for "bandwidth" misses these limiters and the code is harder to read and grep. Please correct the spelling of these fields wherever they are used. Behaviour must not change: throttling, updates and the text that `toString()` produces should all stay as they are today.

The tracker holds three volatile `RateLimiter` fields. Two of them, `m_requestBandwithLimiter` and `m_responseBandwithLimiter`, drop the "d" in "bandwidth", while the third, `m_requestProcessCpuLimiter`, is spelled correctly. They are read once into a local in the throttling path, so the null check and the `reserve` call use the same limiter. They are reassigned in `update()` through `updateLimiter` from `config.replyBandwidthQuota` and `config.requestBandwidthQuota`, and they are printed in `toString()`. The misspelling has no effect on behaviour. It only makes the names inconsistent with the configuration fields they come from and hides them from a search for "bandwidth".

The fix is a straight rename of both fields to `m_requestBandwidthLimiter` and `m_responseBandwidthLimiter`, applied at every read and write: the declarations, the two local-capture checks in the throttle logic, the assignments in `update()`, and the null checks and `getRate()` calls in `toString()`. Because the fields are private, any other reference in this class would fail to compile if I missed it, so the compiler confirms the rename is complete here. I keep the read-once pattern and the order of the assignments in `update()`, where `m_config` is set first, exactly as they are.

The one place I am careful about is `toString()`. Its label strings, "m_responseBandwithLimiter" and "m_requestBandwithLimiter", look like field names, but they are part of the method's visible output. I change only the identifiers that are evaluated and leave the literal labels as they are, so the string the method returns is the same character for character. Correcting those labels would change observable output, and that is a separate decision from this rename. I also want to check whether anything outside the class reaches these fields by name, for example through reflection in a test or a debugging helper. Such a reference would break at runtime rather than at compile time, and it would probably need the same rename.

On testing, existing quota tests should pass unchanged, since throttle amounts and `update()` behaviour are untouched. If a test asserts the `toString()` output, it should keep passing with the unchanged labels, and that is worth pinning down explicitly. A rate set through `update()` for request and reply bandwidth should still appear in the output under those labels, and a missing limiter should still print -1.